In the course list, a recycled row keeps showing the previous course's subtitle when the current course has no summary. It also keeps showing the previous course's teachers when the current course has none. Rows should only ever show their own course's data.

In onBindViewHolder the tag view already gets an empty string when there is no tag. The secondary price view is also blanked in the non-package branch. The summary, though, is only set when TextUtils.isEmpty(bean.getSummary()) is false, so a recycled CourseViewHolder keeps whatever subtitle it last showed. The teacher list has the same gap: a new TeacherAdapter is built only when CollectionUtils.isNotEmpty(bean.getTeachers()), and otherwise the old adapter stays attached. The existing comments even describe this leftover behaviour.

I'll follow the pattern already used for tagView and add an else branch that sets subtitleView to "". For teachers, the empty case also needs an else branch that clears the adapter, and I still need to check how the teacher list view is cleared. The stale-behaviour comments get updated to describe the clearing. A test should bind a holder to a course with a summary and teachers, then rebind it to one with neither. It should assert the subtitle is empty and no teacher items remain.